The shared error-dialog helper is named CropErrorDialog, but it shows far more than crop errors: response-code errors, scheduled-time errors, commute-time warnings and others. The name misleads readers. Callers should use a general dialog utility instead, with every screen keeping the dialogs it shows today.

InactivityNudgeTimeFragment's showErrorDialog calls CropErrorDialog.showDndScheduledTimeErrorDialog with the fragment manager and the description, but only while isActive(). The helper's name suggests image cropping, yet fragments across the app use it for generic error dialogs. So I am renaming it to DialogUtils. Java and Kotlin callers then both reach it through DialogUtils.INSTANCE. In this Kotlin fragment that means DialogUtils.INSTANCE.showDndScheduledTimeErrorDialog, with the isActive() guard and the fragmentManager!! argument left as they are. I am also adding an import for InactivityNudgeTimePresenter.

Other callers need the same rename, including ConnectedApps, EditPhoto, ProfileOptIn, MapPicker, SignUp and CommuteTimeSettingsDetail. ProfileSetupFragment's call to show also becomes showErrorForResponseCode. Any leftover CropErrorDialog reference will break the build, so I need a project-wide search. A test should check that this fragment still shows the scheduled-time error dialog with the given description when active, and shows nothing when inactive.